ImCache still uses the generic version and thread-pool calls, while the rest of the app has moved to separate extension versions and separate SDK and data-sync task queues. Nickname lookup and the reset when IM is turned on should use the extension version. The re-login info update should run on the SDK task queue and always release its slot. Otherwise the extension data can go stale and SDK work can stall.

Today getNickNameByImId reads the extension model only when CommonVersionManager.getVersion() is above zero. synchronizeImInfo calls resetVersion and requestVersion when the IM status goes from empty to set, then syncExtension. The re-login FutureTask calls the generic onTaskFinished in its finally block and goes in through the generic submit. Other callers now use extension-specific version calls (resetExtVersion, saveExtMaxDelVersion(0), and a resetVersions that groups the extension, group, org and permission resets) and per-queue removal (removeFirstDataSyncTask). So ImCache is probably the odd one out. I will switch the nickname check to getExtVersion, the reset to resetExtVersion, and the task to submitSdkTask paired with removeFirstSdkTask.

I keep the removal in finally so a crash in updateLoginInfoReLogin still frees the SDK queue. I keep submit and removal on the same queue, because mixing them would leave a task stuck at its head. The getExtVersion call after the reset throws away its result. I still need to check whether it does any fetch or is only a read. A test should check that nickname lookup is gated on the extension version, and that the SDK queue drains even when the task throws.